Running "/broadcast create news 5" with no message text currently creates the broadcast, leaving it with an empty message. The usage text says create takes a name, a delay and a message, so a missing message should get that usage line back, not a created broadcast.

At present the create subcommand accepts a name and a delay and treats the message as optional. The test even states this: "broadcast create news 5" reports "created successfully", and only dropping the delay brings up "Usage: /broadcast create <name> <delay> <message>". That does not match the documented usage. The create handler probably checks for at least two arguments after the subcommand. It should require three, so the message counts as a required word like the others in the usage string. That is better than keeping a default empty message, which would let silent, useless broadcasts be scheduled.

The test should pin down both sides of the limit. Name and delay alone must give the create usage text. Name, delay and a one-word message like "Hi" must still report "created successfully". A missing delay (the earlier "news2" case) is covered by the same check. Other places that build create arguments, such as tab completion or help text, still need a look to confirm they treat the message as required.